The adapters' view holders no longer build cleanly: the SDK now probably reports `findViewById` as returning a nullable value, so assigning its result to the non-null view properties in the preset, customize, debug, calendar and search adapters is rejected as a type mismatch. The holders should keep their non-null view fields, and the rest of each adapter should stay free of null checks. If a layout ever lacks one of the expected ids, the holder should fail at once when it is built, not later when the view is used.

In `PresetAdapter` the holders fill their view fields in `init` blocks straight from `itemView.findViewById`. That covers `addButton` and `createPresetText` in the add-preset holder, and `presetName`, the three widgets, `themeBackground`, `underline`, the three separator lines, `rightLayout`, `rightButton` and `leftButton` in the preset holder. The fields are declared non-null, for example `var themeBackground: ImageView`. They are used right away: `presetName.setOnClickListener(this)`, `setBackgroundColor(separatorColor)` on the lines, and click listeners on the right and left controls. Once the compiler sees the lookup as returning `T?`, every one of those assignments fails to type-check.

I can think of three fixes. Making the fields nullable would push `?.` or null checks into every bind and click path across several adapters, and would hide a missing view instead of reporting it. `requireViewById` would be cleaner, but it needs a newer API level than the minimum SDK may allow, so I would have to check that first. Moving to view binding is a much larger rewrite. Adding `!!` at each lookup keeps the declared types and the rest of the code unchanged. A missing id throws a NullPointerException while the holder is being built, which is about where a platform-typed null would probably have failed anyway, but now the failure is explicit. I keep the explicit generic where the code already has one, as in `findViewById<TextView>(R.id.tv_preset_name)`. Elsewhere the property type drives inference.

The same pattern has to go everywhere the build breaks. That means the `CustomizeAdapter` preset and add-preset holders, the `DebugAdapter` holders, including the local `switchx` lookup, `CalendarHeartRateAdapter.DayViewHolder`, `WatchAppSearchAdapter.ResultViewHolder`, the `SearchMicroAppAdapter` holders, and probably other adapters in the project that I still need to look through. There is one edge case to watch. If any layout is shared between holder types and only some variants contain a given id, `!!` would turn a quiet null into a crash. I should check each layout for every id before asserting.

For tests, the main check is that the module compiles. After that, I would inflate each item layout and build every holder type, confirming none of them throws. This pins down that every asserted id really exists in the layout each holder is given.